Dead objects on the level don't stay where they are drawn. Their physics bodies fall or get pushed away while the sprites stay put, so collisions with them happen in the wrong place. Static dead objects, both plain and animated, should keep their body exactly where the sprite is.

In GraphicObject, an object that is static and has movement type "0" gets a connector with both update flags off, so the sprite never follows its body. When isDead(name) is true, the body is still created as a DynamicBody with OBJETO_FIXTURE_DEF and tagged "objeto_dead". A dynamic body responds to gravity and impacts, so it drifts away from a sprite that never moves. That leaves the "objeto_dead" contact region somewhere other than where the player sees it. Kinematic would also stay in place, but static is the plain choice for something that never moves and needs no velocity. I'm changing the type to StaticBody, keeping the fixture and user data, and updating the comment.

GraphicObjectAnimated builds dead bodies the same way, so it needs the same change. That file also has a MoveModifier y-direction fix, and GraphicPlayer has freeze/unfreeze changes, but those are separate concerns. A test should confirm that a dead object's body position still matches its sprite after several physics steps, and that contact with it still reports "objeto_dead".